A bot message that carries a video or file attachment shows the attachment's name as an extra line, separate from the message text. The message text itself should be what the user taps: a video should open in the full-screen player, and a link should open outside the app.

Today the attachment branch of MessageAdapter handles anything that is not an image or audio by adding a new TextView to bot.content. That view holds the title, or the url when there is no title. It carries the id odaas_image_file_name, which is odd for a video or file, and it gets the click listener that opens the video or the file. The branch then returns early. So the tappable name sits apart from bot.textView, which already shows the message text. I want bot.textView itself to take the listener, with no extra view and no early return. The message text then stays as the bind step set it.

Holders are recycled, so a text view that once belonged to a video message would keep opening that video after it is bound to an ordinary message. I need to clear bot.textView's listener at the start of each bind, next to where content and actions are emptied. The test should tap "Pickup guide (video)" and check that FullScreenVideoActivity shows its video control. It should then go back and tap the depot message's Route. With the renderer set to the browser, that tap should fire a VIEW intent that opens outside the app.